The generated Hilt base class for the "view all items" bottom sheet does not line up with the Hilt and Dagger runtime it is built against. It overrides and calls methods under short, unclear names, such as `q()`, `y()`, `Preconditions.a` and `DefaultViewModelFactories.b`, which the library does not declare. The class therefore cannot be compiled or trusted. It should work against the real public runtime API so the dialog fragment builds, gets injected once per attach, rejects reattachment to a different activity, and still gives inflated views a fragment-scoped context and Hilt's ViewModel factory.

Right now `Hilt_ViewAllItemsDialogFragment` has the right shape for a Hilt fragment base. There is an `onAttach` guard against reattaching to a different activity and an `injected` flag so that the two `onAttach` overloads inject only once. A context wrapper is built lazily, a volatile component manager is guarded by double-checked locking, and a layout-inflater override plus the default ViewModel factory complete it. But every call into the runtime, and both overrides of `GeneratedComponentManager`, use names that are unclear and match nothing in the library: `q()`, `y()`, `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. An override named `q()` cannot satisfy `generatedComponent()`, and `y()` cannot satisfy `componentManager()`. So the class does not meet its interface contract, and the calls resolve to nothing.

The fix is to map each call to the real runtime method it obviously means. `Preconditions.a` becomes `checkState`, `FragmentComponentManager.b` becomes `findActivity`, and `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`. `DefaultViewModelFactories.b` becomes `getFragmentFactory`. The overrides become `generatedComponent()`, which delegates to `componentManager().generatedComponent()`, and `componentManager()` itself. The injection calls in both `onAttach` paths then cast `generatedComponent()` to `ViewAllItemsDialogFragment_GeneratedInjector`. The guard message text stays the same.

The code also suggests a second choice: keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since its constructor is already used. I would rather go through `FragmentComponentManager.createContextWrapper` for both the base context and the inflater, so the runtime decides how the wrapper is built. That factory probably returns a plain `Context`, so the field assignment needs a cast back to `FragmentContextWrapper`. `cloneInContext` takes any `Context`, so the inflater path needs no cast. Everything else stays as it is: the lazy build, the volatile double-checked `componentManager`, the single-pass `injected` flag, and the fresh wrapper per inflation.

This can't change alone. `Hilt_ChangePauseFragment` uses the same broken names for the guard, the fix check and the factory, so it needs the same mapping. The activity bases need `generatedComponent()` as well. Their `OnContextAvailableListener` callbacks must implement `onContextAvailable(Context)` rather than a method taking `ComponentActivity`. The `SavedStateHandleHolder` use in `Hilt_PausedAutofillActivity` should go through `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. The `_Factory` `get()` methods should return their concrete types, and `ViewAllItemsDialogFragment_MembersInjector` needs an `injectMembers` override so that it implements `MembersInjector`.

A test should pin down several behaviours:
- The fragment compiles and is injected exactly once, even when both `onAttach` overloads fire.
- Attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity is accepted.
- Views inflated through `onGetLayoutInflater` get a context that wraps this fragment.
- `getDefaultViewModelProviderFactory` returns Hilt's factory, so `viewModels()` in `ViewAllItemsDialogFragment` resolves `ViewAllItemsViewModel`.